In free play, tapping a locked deck label (for example the sixth option) shows the "locked" unlock message. On that path the app recycles the bitmap of the image currently in the unlock message view before swapping in the new image. That bitmap can still be referenced and drawn later, which risks a crash on the next frame. Tapping a locked deck should show the lock message and hide the go button, and the screen should keep rendering normally afterwards.

In MainActivity, the locked branch of the deck selection handler casts iv_unlock_message's drawable to a BitmapDrawable and calls recycle() on its bitmap. Only then does it call setImageResource with btn_toy_locked or btn_animal_locked. The comment above it even admits the recycled bitmap "can't be drawn again". The assumption is fragile. The cast fails if the drawable isn't a BitmapDrawable. A decoded resource bitmap is probably shared through the resource drawable cache, so recycling it can break any other view, or a later load, that shows the same image. The manual recycle buys little, so I'll delete both calls and the now unused BitmapDrawable import. I'll let setImageResource replace the drawable and leave memory to the GC. I'm not trying to patch around the recycle with copies or mutate(), because nothing needs the early release.

The test extends decksStayLockedBelowTheirLevel. After the message is dismissed, it taps tv_mm_op6 with DOWN and UP events. It then asserts that the unlock message is VISIBLE and the go button INVISIBLE. To catch the drawing failure, it renders the whole decor view into an ARGB_8888 bitmap-backed Canvas. That draw only goes through real bitmap rendering under Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. The draw is what pins the regression: without it the test would pass even with the recycle still in place.